The price breakdown item model is built with inconsistent parameter names across screens: the amount shows up as priceString, totalPrice, itemValue, description or freeMessage, and the label as title or itemTitle. Every mapper and builder should use the same names, so the breakdown stays readable and easy to maintain.

In this helper, the fare row and the taxes-and-fees row each build a breakdown item from a string resource label, a null, false, and a named priceString argument. The fare row shows Avios plus cash when totalAvios is above zero. The taxes row formats totalCashTax with the currency. Other mappers fill the same kind of item through different names: totalPrice in flexibility and priority boarding, itemValue in the refund builder, description or freeMessage for baggage and menu items. The field behind "the amount shown" is therefore named differently in each place, and that drift is the root of the confusion. The plan is to settle on price for the amount, itemConcept for the label and quantity for counts.

Here only the named argument changes from priceString to price. The values, the Avios branch and the positional arguments stay as they are. I don't know which constructor those three positional arguments map to, so I need to check that their order still lines up with the model once the fields are renamed. Every other call site of the item has to move to the new names as well, or compilation breaks. A test should check that the fare and tax rows still produce the same text through price, including the Avios-plus-cash form.